TimePatchClockWorld no longer compiles against the reworked BaseMathWorld and asset API, whose method names have changed across the math worlds. It needs to build again while keeping its behaviour: the same slot images, starting the game on entry, and the clock win sequence.

Right now this world builds asset paths with asset.getDirectory(). It overrides start() to call ready(), marks win() with @Override, and plays the clock with playAnimation("clock", null, false, 1f). The shared API has moved on. Sibling worlds now use getPath() for the asset folder and onStart() as the entry hook, with startGame() to begin play. Their win() methods have lost their @Override, so win is probably no longer declared on the base. Each of those old names now breaks the build here.

I'll follow the same renames as the other worlds rather than add compatibility shims to the base class, so every world speaks one vocabulary. The slot loop must still load select_l down to select_a from static.txt under the new path. I'll move the clock call to playSound with the same arguments to match the base's current name. That choice still needs a look, so I can confirm it really runs the clock animation and that finishAfterAnimation(clockEntity) still ends the round. A test should check that onStart starts the game and that the win path makes the surface visible and finishes after the clock.